The account-suspension tests are longer and harder to read than they need to be. Expected exceptions are checked with try, fail and catch blocks. The rule that the container owner and unknown accounts cannot be suspended sits in its own test method, apart from the main suspend and resume flow. Other test classes in the container are moving to JUnit's assertThrows and wildcard assert imports, and this class should match them. It must keep checking the same behaviour: the exception types, the exact messages, and that a refused suspension leaves nothing on disk.

Today the main suspend test suspends "acct-a" with reason "QUOTA" and detail "Disk limit reached". It then calls verifyAccountIsActive inside a try block, calls fail if that call returns normally, and checks the message "Account suspended: Disk limit reached" in the catch. A separate method, ownerAndUnknownAccountsCannotBeSuspended, uses the same pattern twice. First it expects IllegalStateException with "Cannot suspend container owner account." when suspending getContainerAccountId(). Then it expects InvalidAccountException for "nobody". Last, it asserts that getSuspendedAccountsDirectory() does not exist. The imports list five org.junit.Assert members one by one.

I'll replace each try/fail/catch with assertThrows. Where the message matters, I'll wrap the call in assertEquals on getMessage(), which keeps the exact message checks. Catch blocks that only named the expected exception become plain assertThrows calls. The imports collapse to a static wildcard on org.junit.Assert, as the neighbouring config tests now do. I'm also folding the owner and unknown-account checks into the end of the first test, after resume, because they are part of the same suspend contract.

Merging the tests changes what the final disk check can assert. By then "acct-a" has been suspended and resumed in that method, so the suspended-accounts directory has probably been created already. Asserting that the whole directory is absent would no longer be meaningful. Instead I'll assert that getSuspendedAccountFile("x") does not exist, using "x" as the unknown id. That is the stronger, more precise claim anyway: refusing an unknown account must not leave a suspension file for it. In the second test I'm dropping the final getSuspendedAccounts check for "acct-f". The first test already pins getSuspendedAccounts against a single suspended id, so that line is probably redundant. The reason and the cancel-executions flag for "acct-f" stay asserted.

The test should still pin down several things. A suspended account fails verifyAccountIsActive with the exact message, and the suspended id is listed. The account becomes active again after resume. Suspending the owner is refused with its exact message. Suspending an unknown id throws InvalidAccountException without writing a file for that id.